The screen tests currently open settings, album and official screens by calling the title activity's s_*_activity methods directly. They skip the real buttons, so a broken button tag or tap handler would still pass. The tests should open each screen the way a user does, by tapping the title scene's button.

Today FromTitle.open takes a Consumer of MultiSceneActivity and calls the start method, such as s_setting_activity, on the driver's activity. That proves the intent is right but never exercises the button wiring on the title scene. I could keep the method reference and add a separate wiring test. Instead I am changing open to take the button's tag, since SceneDriver already taps by tag. The tags are 1001 shop, 1002 album, 1003 official page and 4000 settings. Settings is only shown after a quick tap on the picture, so for 4000 I call tapAt(160, 260) first.

A real tap may ask for a download when the title's voices are missing, so open first places the voices with SceneDriver.placeVoices. Every caller has to pass an int now, including SettingsTest, AlbumTest and OfficialTest. The tests still assert on the screen that getNextStartedActivity builds. If a tag is wrong, that is null, and the test fails.